Callers that need the detail-restriction check, a feature meant to be on by default, and the base conference switch currently pass raw key strings. That makes it easy to pick the wrong default. Each should have a named check, and the right default should apply when the config has no value for the key.

Right now the class offers isEnabled(key), which routes any key through isConfFlagEnabled. Its comment describes that path as the conf namespace, off unless set. That default is fine for the base conference switch, but wrong for "flash_detail_not_restricted" and "feature_default_on_v1". Both of those should stay on unless the config says otherwise. I believe isConfigKeyEnabled is the helper with that on-unless-disabled behaviour, but I still need to confirm it before relying on it. Calling isEnabled with those keys would quietly turn them off on devices with no config entry.

So I'm adding three small static accessors, each tied to the correct helper, rather than adding a default parameter to isEnabled. Keeping the key strings inside the class means call sites can't mistype them or choose the wrong default. I'll insert them just above isEnabled. I need to check that the Javadoc block ending in "@param key configuration key" still sits on the method it documents and isn't left detached by where I place the new methods.

Existing callers that use the literal keys probably need to move to the new methods. Tests should pin down the defaults. With no config entry, isNotRestricted and isFeatureDefaultOnV1 should return true and isBaseConfSwitchEnabled should return false. An explicit value should override each of these.